The mod counts players trading with traders and opening stone chests, but it records nothing for using a millstone, eating a cheese slice, or cutting a cheese into slices. Players and server owners should be able to see these three actions in the statistics screen. That lets them follow how the newer food and processing blocks actually get used.

Right now ExtendedStats declares two custom stat keys under the mod namespace, TRADERS_TRADED and OPEN_STONE_CHEST. The init routine registers both with the plain counting formatter, IStatFormatter.field_223218_b_, and uses an initialised flag so it can run only once. There is no key for millstone use or for cheese. So any place that wants to award those stats has no id to point at. The obvious fix is to follow the same pattern: three new ResourceLocation constants in the mod namespace, each registered in init with the same counting formatter. These are simple counts, so a distance or time formatter would be wrong. The new registrations have to go inside the existing guarded init so they cannot be registered twice.

Other code probably still has to change. Someone needs to call addStat from the millstone interaction, from eating a cheese slice and from slicing a cheese. Translation keys for the stat names also need a look. A test should check that each of the three ids is present in the custom stats registry after init. A second test could interact with a placed millstone and check that the player's stat goes up.